Distances, elevations and volumes across the app are formatted by ad hoc string building. The result is "1100 m" or "12.3 km", with no grouping separators and an ordinary space that can wrap between number and unit. Make these values go through one locale-aware unit formatting, so that screens show consistent, properly grouped numbers whose units stay attached to them.

The webcam screen test currently expects the elevation as "1100 m" and "2300 m". It finds those texts by filtering on a suffix of space plus "m", then takes the part after the last ", ". Once elevations go through the shared unit formatting, they come out grouped, as "1,100" and "2,300", with a non-breaking space before the unit. So both the suffix filter and the expected values have to change to the non-breaking form. If I kept a plain-space filter, it would silently match nothing and fail with an empty list rather than a clear mismatch. The test should pin down the exact grouped string for both the valley and the summit webcam. The summit test comes after paging right.

Other tests move in step. They cover tracking distance, weather snow line and precipitation, and activity distances and ascent. The month grouping in UserActivitiesViewModel.toMonths now receives a UnitsFormatter as a parameter. Any other screens that format units probably still need a look so they use the same formatter.